The boolean parameter of setBlurCircleCenter in JBGLCamera is named `pass`, which doesn't tell a caller or reader what it does. Give it a name that says true means the blur-area change callback is not fired. This matches similar renames of vague boolean parameters elsewhere in the camera code.

setBlurCircleCenter takes a point in view coordinates. It rescales x and y in place around 0.5 by the camera's zoom scale and stores the result as blurProcess.circleCenter. It then notifies blurAreaChangeCallback only when the callback is set, blur is on, and `pass` is false. When startedCamera is true, the notification is posted to the main thread. So `pass` really means "skip the callback", and the name hides that. A reader could easily take it to mean the opposite, or think it relates to some render pass. The fix is just the name `skipCallback`, used in both the signature and the condition, so the logic does not change.

Java parameter names aren't part of call sites, so callers don't need edits. Any docs or comments that mention the old name probably need checking. There is no behavioural test to add. An existing test passing true and checking the callback isn't fired would still describe the behaviour correctly.